The home screen has several defects that users notice. If the recent-launches list cannot be read when the launcher starts, home stays broken even after the user leaves and comes back. A bundled game that is not installed on the box can appear twice after switching between headers. A title bar placed into a container should show its status icons. When the recommendation carousel is fetched again while it is already playing, it turns faster than it should. A fetch still running when the screen is destroyed is never cancelled. Each of these should behave correctly and be covered by tests.

In HomePresenterImpl, fetchAdData sets mIsFetchingAdData and subscribes to getHomeRecommendList on the io scheduler, but it throws away the resulting Disposable. onDestroy unregisters the receiver and disposes mDisposableHomeAdDisplayStatus, but it has nothing to cancel the fetch with. A fetch started just before the activity goes away can therefore still complete and push results into a dead presenter. I will keep the subscription in a new mDisposableFetchAd field and dispose it in onDestroy. That is simpler than adding checks for a destroyed presenter inside the success path, and it matches how the status subscription is already handled.

The preinstalled-games merge has two problems. For an installed game, lastStopIndex starts at Math.max(contentModels.size() - 1, 0), one short of the list's end. The last existing entry is probably left out of whatever range that index bounds, so I change it to contentModels.size(). For a game whose launch intent is missing, the else branch builds a displayType 3 model and adds it without any check. When the list is rebuilt, for example when the user focuses another header and comes back, an entry already kept as pre-recommended gets a second copy. I will scan contentModels by packageName and add the model and bump addCount only when the game is not already there. Not counting a skipped entry matters, because addCount is compared against maxCount.

The other fixes probably live in other files. One is how home copes with a null cursor from PackageProvider, which answers an SQL error with null, and whether it loads again on resume. Another is why a second successful fetch makes the carousel turn twice as often, most likely by starting a second auto-scroll without stopping the first. The third is the TitleFragment setup when the fragment is added to a container. I still need to look at each of these in their own code, and I will not assume a particular cause before I do.

The test class needs a change too. tearDown now stops the server and services but leaves the activity alive, so presenter receivers and pending work can leak into the next test. I will drive mController through pause, stop and destroy when it exists. That runs onDestroy, which also exercises the new disposal.

For the tests, the first one registers a PackageProvider subclass that returns null for PACKAGE.CONTENT_URI. After start it restores the real provider, pauses and resumes, settles, and then checks that models() is not null and that indexOf(null, 5) is the last index. The second one starts, deletes the package at PRE_INSTALL_GAME_PKG_NAME[1] through the shadow package manager, focuses header 1 and then header 0, and counts that the package appears exactly once. The third one adds a TitleFragment to launcher_root_view with commitNow and checks that wifi_status exists and that the view's parent is that container. The fourth one shows the cached carousel and zeroes PRE_LAST_TIME_UPDATE_HOME_AD. It then sends ACTION_SCREEN_ON and polls until pages(10) changes, with a bounded loop of 100 tries. After that it checks that the pager is on item 1 after advance(5) and still on item 1 after a further advance(3), so a second running timer would show up.

One edge case to watch is the polling loop in the carousel test. It sleeps on the real clock while the fetch runs on io, so the bound keeps a failed fetch from hanging the test. The pager assertions then catch that case, because the page count stays at 1.